The love dialog, a bottom sheet with a privileges tab and a members tab, still pulls its window helpers (background, dim, gravity, size) and click throttling from an older library location. It also posts its "disabled" flag on destroy through an unclearly named event call. Other dialogs are moving to one shared set of helpers and to the standard EventBus. This dialog should do the same, so the code is consistent and the flag still reaches whoever listens for it.

Today the dialog imports makeBackgroundTransparent, setDimAmount, setGravity, setHeight and setWidth from lib.core.kit.util.window.dialog, and throttleClicks from lib.core.kit.view. In onDestroy it posts EnabledFlag(false) through c_2.c().l(...), where the name does not say what it does. Other dialogs already import these helpers from app.common.dialog and throttleClicks from app.ui.helper. So I point the imports here at those same places. Because they are the same extension functions under a new package, the call sites stay as they are. I could call the static DialogWindowUtils wrappers like ConnectionSettingsDialogFragment does, but the extension form fits how this class already calls them. The getColor import from lib.core.kit.util stays, and I should check that it still resolves.

The event post becomes EventBus.getDefault().post(EnabledFlag(false)). The catch is delivery: whoever handles EnabledFlag has to be registered on the default EventBus. Otherwise the flag is dropped without any error. I still need to check those subscribers. The fans page is now built with LoveFansFragment.create(data) instead of newInstance. That fragment probably needs a matching rename, so I still need to check it. A test should check two things: destroying the dialog delivers EnabledFlag(false) to a subscriber on the default bus, and the second page is the fans fragment built from the room, user, anchor and room-name data.